The click-read page fragment, like several neighbouring classes, calls its RxJava and animation helpers through one-letter members: `disposables.b(...)`, `Schedulers.b`, `disposables.a()`, and `animatedValue.a` through `.d`. It is unclear what these do, so the mp3-download and layout-animation code is hard to review or change. I want the fragment to use the readable, standard names instead: add to and dispose the composite, the io scheduler, and the named rectangle fields. Behaviour must stay exactly the same: downloads run in the background, callbacks run on the main thread, and pending work is dropped when the view goes away.

Right now the fragment starts mp3 downloads in two places: the delayed show runnable and the track-click path. Each chains `ClickBookUtils2.getInstance().downloadMp3(...)` with `subscribeOn(Schedulers.b)` and `observeOn(AndroidSchedulers.mainThread())`, then registers the result with `disposables.b(...)`. In `onDestroyView` it calls `disposables.a()` before nulling the field. The comment there says this is meant to stop download callbacks touching dead views, but the code never makes that intent readable. The animator listener copies `animatedValue.a`, `.b`, `.c` and `.d` into topMargin, leftMargin, width and height, which is just as opaque.

I'll switch to the readable members: `disposables.add(...)`, `Schedulers.io()` and `disposables.dispose()`. Other classes in the project are moving to the same forms, including the do-read page fragment, the lesson view holder and the detail presenter, so this fragment should match them. Keeping the subscribe and observe chain as it is, rather than restructuring the download handling, keeps the change to names only. For the animation I'll read `top`, `left`, `right` and `bottom`, in the same order as before. It is unclear why width comes from `right` and height from `bottom`, but the collation page fragment maps them the same way. I'll keep the position-for-position mapping and check what `FZAnimaRelative` actually stores in those fields.

To verify, the class must compile against these members. A download should still deliver its callbacks on the main thread. Destroying the view mid-download should dispose the subscription so that no callback fires afterwards. The animated view should end up with the same margins and size as before.